The overlay decides whether content on top of it should be dark by computing the perceived brightness of its background color inline. That check is buried in the composable and cannot be tested or reused by itself. It should become a standalone check on a color, with the same result as today.

In StoriesOverlayContent, when there is no custom color, the code takes StoriesTheme.colorScheme.overlayBackground and works out its luma inline: 0.299 red plus 0.587 green plus 0.114 blue, compared with >= 0.56. The result picks dark or light content for the overlay. Because the formula lives inside a composable branch, a test has to render the whole overlay to check the threshold. Any other place that wants the same decision would have to copy the magic numbers.

I'll move it into an internal extension on Color, isPerceivedLight, next to the composable, and call it on overlayBackground. I'm choosing internal over private so tests in the module can reach it without rendering the overlay. The weights and the 0.56 cutoff stay the same, including the inclusive comparison, so behavior does not change. Alpha is still ignored, as before. Tests should pin pure white as light, pure black as not light, and colors just either side of 0.56. A luma of exactly 0.56 should count as light.